This class is littered with casts and conversions that do nothing. Lookups of the property element under the caret, fetching highlighters from the markup model, and building the description label all cast or convert values that already have the needed type. The noise makes the code harder to read, causes compiler and IDE "redundant cast" warnings, and hides what the code actually does. Please clean these spots up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same for find usages, goto declaration, caret-position checks, error-stripe highlighting and the description popup.

Several methods here call propertiesFile.findElementAtOffsetOfType with the caret offset and one or more element classes: findUsagesOfProperty, gotoDeclarationInText, isPlacedOnPropertyName and isPlacedOnProperty. Each one casts the result to PropertyElement. The highlighter gathering code casts markupmodel.getAllHighlighters() to RangeHighlighter[]. The description label is built from desc.toString(). The same highlighter cast appears in ErrorStripeRendererImpl, so this is a project-wide tidy-up rather than one stray line.

The casts are redundant because the called methods probably already declare the right types. findElementAtOffsetOfType probably returns PropertyElement, or a type assignable to it, for both the single-class and the Class[] overloads. getAllHighlighters returns RangeHighlighter[]. Since desc goes straight into the JLabel constructor once toString() is dropped, it must already be a String or an Icon, and if it is a String, the call only adds an extra method call. I still need to confirm the declared return type of findElementAtOffsetOfType for both call shapes before removing those casts. If either overload returns a broader type, dropping the cast breaks compilation. The fix then belongs in that method's signature, not in this class.

I am removing the casts instead of adding local helper wrappers or suppressing the warnings. Either alternative would keep the noise and hide the fact that the types already line up. Removing them changes no runtime behaviour. A downcast that always succeeds costs nothing to drop. Calling toString() on a String returns the same string, with one small difference: the old code would throw a NullPointerException if desc were null, while the new code passes null to JLabel. It is worth checking whether desc can ever be null there, but the surrounding code probably always supplies a text. The null checks after each lookup stay as they are, so a caret outside any property still takes the null branches.

Nothing else in this class needs to change. The other files touched alongside it need the same kind of cast removal, and the change as a whole depends on those signatures staying as they are. No new test logic is needed. The build has to compile cleanly with the redundant-cast warnings gone. Existing behaviour should also be checked: find usages and goto declaration on a key or value, isPlacedOnPropertyName and isPlacedOnProperty returning true on and false off a property, the error-stripe highlight list, and the description label showing the same text.